Several tests in TransfersTest are preceded by short code comments such as "// N1", "// O2" or "// P1". These codes explain nothing to someone reading the file, and the test names already say what each test checks. Remove these markers so the tests read on their own and future readers do not go looking for a meaning the codes never carry.

In TransfersTest, several tests carry a one-line comment above the @Test annotation with a short code: N1 on the member transfer test, N3 on the payment request test, O1 and O2 on the bank list and bank creation tests, and P1 and P2 on the two category tests. The method names already describe the behaviour in full, for example transferringToAMemberSavesTheTransferAndAsksThemToConfirm or aCategoryIsCreatedWithItsColourAndIconThenRecoloured. The codes probably mapped to some outside scenario list. Inside the file they are just noise a reader has to decode, so I am deleting each comment line and leaving the annotations and test bodies exactly as they are.

I considered renaming the codes into something more descriptive, but that would only repeat the method names, so deletion is the cleaner choice. Other test files probably use the same kind of marker, and I should check them so the suite stays consistent. Nothing should refer to these comments, but a quick search for the codes is worth doing. Behaviour does not change: the same tests run with the same assertions. The only check needed is that the class still compiles and the suite still passes, so no new test is called for.